Tapping the home, work or other suggestion in the favorite suggestion selection view does nothing. The click handlers never get tied to their buttons, so users can't pick a suggestion type. Each button should trigger its own handler and notify the suggestion listener.

The view has three handlers, onHomeSuggestionClickListener, onWorkSuggestionClickListener and onOtherSuggestionClickListener. Each one reads this.callback into a local and calls it if it is not null. Each carries a bare @OnClick with no view id. That annotation is probably a Butter Knife-style binding, and with no id it names no target. So nothing ties the handlers to the buttons, and taps never reach the SuggestionListener.

The fix that fits the existing pattern is to give each annotation its view id: R.id.homeSuggest, R.id.workSuggest and R.id.otherSuggest. Setting listeners by hand in code would skip the binding the class already relies on. I still need to check that these ids exist in the layout this view inflates, and that binding actually runs for it. The null check on the callback stays the same, so a tap before a listener is set still does nothing. A test should tap each button and check that the matching listener method fires, and only that one.